The shared image-load coroutine body does not build against the rest of the project. It casts to, and calls into, coroutine, channel, scope, dispatcher and EXIF types and members whose names do not match the classes the crop, load, channel-actor and builder code now provide. The coroutine should work with the project's real request, job, scope, channel and waiter types and with the standard coroutine and AndroidX EXIF APIs. The crop, load, receive and delegate modes must keep their current behaviour, so image cropping and loading compile and run again.

This class is one coroutine body that serves eight suspend lambdas, and `mode` picks which one runs. Mode 0 decodes and crops a request and launches delivery on a background dispatcher. Mode 1 loads a bitmap from a URI, reads its EXIF orientation, rotates it, and hands a `LoadResult` to the main dispatcher. Mode 4 is a channel-actor loop that receives messages one cell at a time. Mode 5 runs a wrapped action. The control flow is sound. The problem is that almost every collaborator is referenced by a name the project does not provide: `LoadRequest`, `UriLoadRequest`, `Scope`, `ScopeUtils`, `MessageChannel`, `ChannelSegment`, `MessageConsumer`, `SuspendFunction`, `AppDispatchers.background`, `MainDispatcher.instance`, `ExifData`, and `ContextKeys.job` with `JobImpl`.

The neighbouring code settles what the names should be. `ChannelHolder` holds a `WorkScope`, a `Function2` consumer and a `ChannelCore`. `CoroutineBuilders.launch` takes a `WorkScope`, a real `CoroutineContext`, a `Function2` and a defaults mask. Its `withContext` takes a `Continuation2`, a context and a `Function2`. `ContinuationHelpers.cancellableOf` returns a `CancellableWaiter` that offers `attach`, `resumeWith`, `resumeValue` and `getResult`, and `resumeWith` expects failures built by `TypefaceProvider.failure`. I'll retarget the casts and calls to these types. The class and its mode-5 constructor become `Function2`, and `create` rebuilds each mode with the matching casts.

I'd rather use the library APIs directly than keep a local wrapper layer, because the builders already take a plain `CoroutineContext`. So I pass `Dispatchers.IO` and `Dispatchers.Main`. For EXIF I use AndroidX `ExifInterface` with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Missing or unreadable orientation then still falls through to no rotation, and the stream failure is still swallowed. The cancellation check in mode 4 reads `coroutineContext.get(Job)` and calls `ensureActive()` on an inactive job. That still throws a cancellation before each receive, without reaching into a job implementation class. A closed channel with no cause now throws `ClosedReceiveChannelException`, the standard type, and keeps the message "Channel was closed".

The channel receive path also has to match `ChannelCore` and `CellBlock`. That means `RECEIVE_COUNTER`, `STATE_OFFSET`, `tryReceiveCell`, `sendersCount`, `cleanPrevious`, and the `SUSPENDED` and `SUSPENDED_NO_WAITER` markers. I'll check that these names exist exactly as spelled, along with `ScopeChecks.isActive`, `deliverResult`, `ServiceHolder.client`, `ImageResultSuspendLambda` and `CropImageCoroutine`. In mode 1 the sample size comes from the decode result's field, which is probably named `code`. That needs a look against whatever `loadBitmap` returns, because `decodeUri` builds a `DecodeResult(bitmap, sampleSize)`. I'll also rename `Preconditions2.check` to `reportIllegalState` everywhere it appears.

Some edge cases need care. The label must still be set before each suspending or delivering call, so that a failure resumes into the right catch. In mode 1, `label = 1` still comes before `withContext`. `CoroutineBuilders.withContext` is documented as blocking the calling thread through `runBlocking`, so mode 1 now waits synchronously for main-thread delivery. I'll make sure that is never reached on the main thread itself. Mode 0 keeps its behaviour: a null source reports an empty `ImageResult` with no error, and a cancelled scope returns silently. In mode 4, the first receive attempt passes no waiter, so a `SUSPENDED` outcome is still treated as unexpected.

Tests should cover several behaviours. `create` should copy the right parameters for each mode. EXIF orientation 6 should give 90 degrees, 3 should give 180 and 8 should give 270, and a stream without EXIF should give 0 with no flips. A mode-0 request with no source should deliver an empty result. In mode 4, a cancelled holder job should throw a cancellation before receiving, and a channel closed without a cause should raise `ClosedReceiveChannelException`. When a value is already in a cell, it should be received without suspending. When a waiter is resumed later, `getResult` should return its value, or rethrow the failure it was resumed with.